The presenters, MiniProductPresenter among them, reach RxJava and the logging library through cryptic aliases such as gx.l_2 and v00.a_2, with calls like a_2.a.u(...).e(...). This makes the code hard to read and maintain. They should use the libraries' public names directly, with the same behaviour and the same log tags and messages.

Today MiniProductPresenter emits each load state by wrapping it in l_2.just(state), observing on schedulers.ui() and subscribing loadState with ErrorLogger. Its error handlers log through a_2.a.e(it, "L:338") and a_2.a.u("MiniProductDtPresenter").e(it, "L:83"). From how they are called, l_2 is probably the RxJava Observable and a_2.a the Timber facade, with u acting as tag. The names are unclear, so the first step is to confirm that mapping before switching to io.reactivex.Observable and timber.log.Timber. The sibling presenters (OrderTimeline, AddToCart, Payment, Cart, CancelReason and others) need the same move, and I want their naming to stay consistent.

I prefer plain imports over keeping aliases or adding a wrapper, because the goal is direct readability. The emission order and the ui scheduler stay unchanged, and so do the "L:" message strings and tag text. The build classpath still needs a look to make sure both libraries are real dependencies there. A test should pin down that a published state reaches loadState on the ui scheduler, and that the failure paths still call onError or showProductError.